In the drop-down tab bar, opening the option popup for a tab only works if tabs are opened in index order starting from the first. If a user taps a later tab first (for example the second tab before the first), the wrong option list is shown or the app crashes with an index error. Any tab should open its own options regardless of tap order.

Right now showOptions appends a new DropDownOptionList to optionViews, then reads optionViews.get(tabIndex), and appends the popup to popups. That only lines up when the list size equals tabIndex before the append, and the existing comment even states that assumption. Tap tab 1 first on an empty list and get(1) throws. If tab 1 is opened after tab 0, the entries line up again. toggleOptions has a matching problem: it treats popups.size() > tabIndex as "this tab has a popup", so once the lists are padded, a lower tab's slot would count as present even though nothing was stored for that tab.

I want to keep the lists indexed by tab, since the toggle logic and the dismiss callback probably look things up by index. So I'll pad both lists with nulls up to tabIndex and set the entry at tabIndex, not append. Then toggleOptions has to check for null as well as size. Switching to a map keyed by tab would also work, but it touches more code. One thing still needs a look: whatever clears popups entries on dismiss must null or remove slots in a way that keeps this indexing, since removing an entry would shift the others. A test should open tab 1 before tab 0 and check that each shows its own options without an exception, then toggle each closed and reopen it.